StDisplayVisit carries small redundancies that make it harder to read than it needs to be. The constructor calls fTimeRange.getStartTime() and throws the result away. Strings are built with needless new String(...) copies, and iterator results are cast even though the iterators are already typed. I want this tidied up with the tooltip and diagnostics text left exactly as it is now.

Right now the constructor ends by calling fTimeRange.getStartTime() when fTimeRange is non-null, and its own comment says the result is not used. I'll drop it, but first I should check that getStartTime has no side effect the class relies on, such as lazy initialisation. In the tooltip builder, result starts as new String(printStringBase + getName()), and each comment is cast with (String) iter.next(). The diagnostics builder starts from new String("") and casts diagIter.next() too. Iterator<String> already returns String, so the casts do nothing. The new String copies are also redundant, because nothing in these methods compares by identity.

I'll keep printStringBase = new String(basePrintString) as it is and change only what is plainly a no-op. The output must not change. The comment's example, base "<html> <font size=4>", name "V1" and comment "late", has to give "<html> <font size=4>V1<br>late</html>". A test should pin that string down. It should also check the case where fDiagnostics is non-null but empty, where the text returned is an empty string. The same kind of cleanup is going into sibling classes, so I'll keep this one minimal.